When inviting a guest, the visit-date picker does not reliably let a user pick January 1st of next year. After turning the year wheel to next year and the month and day wheels to their first items, then confirming, the date field should read that date, for example next year followed by "年01月01日". This matters because people invite guests across the year boundary, late in December for early January. The behaviour needs a regression test so a year-boundary failure cannot return unnoticed.

The guest invitation screen opens a date dialog when the visitor-date row (layVisitorDate) is clicked. The dialog holds three WheelViews, for year, month and day, plus an OK button (tv_ok). On confirm, the chosen date is written into visitorDateTV in the "yyyy年MM月dd日" format. The existing test only checks today's date. Nothing covers moving the wheels to a date that crosses into the next year, and that is where the month and day ranges probably get clamped to the current date. The year wheel's index seems to be counted from 2019, so next year sits at index nextYear − 2019. That offset is something I should confirm against the adapter.

Calling setCurrentItem on its own probably does not fire the scrolling or changed listeners that the dialog uses to rebuild the month and day ranges. A real drag ends with touch events. So I want a small helper that sets the item and then sends an ACTION_DOWN and an ACTION_UP through onTouchEvent, imitating a drag that stops on that item. I prefer this to reaching into the dialog's listeners, because the test then drives the widget the way a user does. The order matters: year first, then month, then day. Each change can re-range the wheel after it, so setting the year last could leave the month and day clamped again.

The test builds the activity, opens the dialog and spins the three wheels, using Backend.inDialog to find the views. It then clicks OK and asserts the text equals nextYear + "年01月01日". That pins down both the index mapping and that the day can go down to the 1st of January.